The journey tests for order details, service evaluation and contacting the doctor click buttons by calling performClick() straight on the views. That skips anything a real tap would go through, and it leaves no record of what the test pressed or what the screen looked like. Each user action in these tests should go through a single tap step, with an optional readable label such as "进入会话" or "取消订单". Key screens, like the homecare order details, should also get a screenshot. Failures would then be easier to read and the journeys easier to review.

Right now every interaction in these Robolectric journey tests calls performClick() on the target view: the homecare order row, the bottom-operation buttons, the cancel-reason row in the popup, the commit buttons, the star layouts and the LabelsView tags. That fires the click listener without going through touch handling. There is no shared place to add behaviour to a tap, such as logging a label, checking the view is clickable, or pumping the looper afterwards. So when a journey breaks partway, nothing shows which step it reached or what was on screen.

I want all of these to go through StartTestSupport, which already provides rowAt for RecyclerView rows. I'll give it a tap(view, label?) and a screenshot(screen, name). Each performClick() call becomes StartTestSupport.tap(...). Where the Chinese button text helps a reader, I pass it as the label: "进入会话", "取消订单", "复制", "4星", "2星". In J8 I take a screenshot named "homecare-order-details" just before entering the conversation. Putting tap in the shared support object, rather than in a MainScreen extension, means PrivateDoctorScreen's helpers (fromMineTab, the message-list row) can use it too, so every journey goes through the same path.

The same replacement covers OrderDetailsChecksTest, EvaluateServiceJ9Test and ContactDoctorJ2Test, each of which needs the StartTestSupport import. Dialog confirms such as General004Dialog's tv_right, and views inside popups, must still work with tap. What gets asserted should not change: the session navigation with Key_ModuleCode 1003, the cancel reason "选错服务项目", the toasts, and the clipboard content. If those assertions still pass after every click goes through tap, the helper clicks the same way performClick did.